The player's content loading in loadContent still compares the content type against the old ContentType enum. PlayBackEntity and the related models now carry com.belroro.repositories.models.VideoType. Update this code to use the repository's VideoType so there is one content type across the app and the comparisons stay consistent.

Today loadContent builds the subtitle and the isLive flag by comparing ct against ContentType.MOVIE and ContentType.TV. The episode-only subtitle is used when entity.episode > 0, entity.season is not above 0, ct is not a movie and the entity is not a live stream. isLive is true when ct is TV or entity.isLiveStream() holds. PlayBackEntity's type field is becoming VideoType, and other call sites are moving to VideoType.MOVIE, TV_MOVIE and so on. ContentType stays only as a typealias to VideoType. The old references would probably still compile through the alias, but I want this code to name the repository type directly, like the rest of the package.

So I import com.belroro.repositories.models.VideoType and swap the two constant references. The logic itself stays as it is. The season-and-episode branch and the empty-string fallback do not touch the type at all. I still need to check where ct comes from and that it is typed as VideoType. A test should pin down three things: for a MOVIE with an episode but no season, the subtitle is empty; for TV content, isLive is true; and a non-movie with only an episode gets the episode subtitle.